The feed screen has several rough edges. A user whose cached feed holds only the welcome item never gets real feeds from the server on startup, because the cache counts as non-empty. When deleting a feed fails, either because the server refuses or because the request throws, nothing tells the user, and the list may be updated as though the delete worked. Background tasks that finish after the feed list has gone away still try to post list updates. The update count can also carry a stale value into a new result. Each of these should behave sensibly.

In `loadInitialFeeds`, the network is asked only when `loadFeedsFromDb` returns an empty list. A cache holding just the welcome feed is not empty, so the first real page is never fetched and the user sees only the welcome entry until some other refresh runs. I can tell the welcome entry apart because it is the only feed with id -1L. So I will widen the condition: fetch when the cache is empty, or when it holds exactly one feed and that feed's id is -1. A stricter check keeps the normal cached case unchanged. The existing rule still holds: if the network returns nothing, `feedList` stays as it is and no save thread starts.

Delete is the biggest problem. `deleteFeedInBackground` returns -1 when another task is running. Otherwise it returns `count`. When the server refuses, `count` stays 0, and `onDeleteResult` treats any non-negative value as success, so it goes on to build a message and update the list. If an exception is thrown part way through, `count` can hold whatever position it had reached. I will give failure its own value, -2. It is set in the branch where `deleteFeed` returns false and also in the catch block. `onDeleteResult` then shows the existing `str_common_network_time_out` string as a bottom toast, offset by the `bottom_toast_h` dimension, and returns. I keep this apart from -1 because -1 means "another task owns the flag", and showing a network error for that would be wrong. The busy check still sits before the try, so returning -1 still never reaches the finally block that clears `isTaskRunning`. The method's comments need to be updated to describe -2.

Several result handlers run after the background work ends. They build a `Message` and touch `feedList` without checking whether it still exists. My guess is that `feedList` gets cleared when the activity is torn down. I will add an early return when `feedList` is null in `onDeleteResult`, `onLoadMoreResult`, and the `GetDataTask` `onPostExecute`. In the delete handler, the toast still shows for -2 even if the list is gone, since it only needs the activity. The null check sits after the toast.

`onLoadMoreResult` currently sets `isTaskRunning = false` without any condition. When `resultCode` is `MSG_SERVER_BUSY`, the task that owns the flag is probably another one, the same way -1 works for delete. Clearing the flag here would then let a second task start while the first is still running. So I clear it only when the result is not server-busy. It is still worth checking where `MSG_SERVER_BUSY` is set, to make sure the flag cannot stay stuck when this task itself set it.

The method that handles a fetched page now calls `setUpdateCount(0)` before looking at `feeds`. This way an empty or null page does not leave an earlier count in place. When feeds are present, the later code can set a real value as before.

Tests should cover these cases. A cache of one feed with id -1 triggers `loadFeedPage(-1, -1)`, while a cache of one feed with any other id does not. A failed `deleteFeed` and a thrown exception both return -2, show the toast, and send no message. A busy delete still returns -1 and shows nothing. A load-more result with `MSG_SERVER_BUSY` leaves `isTaskRunning` set. Each handler returns quietly when `feedList` is null. The update count is 0 after an empty page.